In DataSourceUtils, the method that builds the COS client names its local configuration object `clientConfigConfig`, a stuttering name that reads like a typo and makes the code harder to scan. Rename it to something clearer without changing what the client does.

The method returns the cached `cosClient` if one already exists. Otherwise it creates a `ClientConfig` for the region from `taskConfig.getSrcDomain()` and sets the HTTP protocol from `isUseHttps()`. It also sets the max connection count through `getMaxConnections`, using the config's current default as the fallback, then constructs the `COSClient` with basic credentials. The local holding that config is called `clientConfigConfig`. The doubled suffix adds nothing and probably slipped in while typing. I'll call it `clientConfig`, which matches the type name.

This is a purely local rename. The variable never leaves the method except as the argument to the `COSClient` constructor, so nothing else in the file or project needs to change. The only thing to check is that no other local or field named `clientConfig` is in scope here. None appears in the method. Behaviour is identical: the region, protocol, connection limit and caching stay the same. A compile plus any existing client-construction test is enough; no new test is needed.